The install-referral report sent to our backend does not carry the referrer the way the Play Store delivers it. The receiver re-encodes the value, so a referrer that already arrives percent-encoded gets encoded a second time. The backend should get the referrer as delivered, matching what Google Analytics receives, for both plain and encoded referrers. Each install should still be reported once.

Today CTReceiver appends the referrer to the cookbook.ai request as src=URLEncoder.encode(finalReferrer). A plain referrer such as utm_source=store&utm_medium=sidebar becomes one opaque encoded blob. An already-encoded one such as utm_source%3Dnewsletter%26utm_campaign%3Dsoups gets its percent signs escaped again, so the backend stores a different string from the one the store sent and from the one forwarded to analytics. I'll drop the encoding and append finalReferrer as is. Once nothing uses it, the URLEncoder import goes too. An alternative is to decode first and then encode, but that would still change the value on the way through, and the point is that the backend and analytics agree. One consequence needs a look: an unencoded referrer containing & now adds extra query parameters after src. That is probably what the backend expects, but I should check how it parses src.

The test should cover both forms. I'll factor the install broadcast into a helper and run it once with the plain referrer and once with the encoded one. Each run delivers the intent to every registered receiver, as the host would. It then waits for the referral and asserts that exactly one request matches the source, so a duplicate report from a second receiver would fail. It also checks that the GoogleAnalytics log line ends with the exact referrer, not merely that it contains utm_source=.